The network callback interface declares its error and failure hooks against an unclear type, d0, from the package s.l.y.g.t.dn. That makes the code hard to read and tied to an opaque dependency. The hooks should use OkHttp's real response body type, consistently across callers, so implementations read naturally.

ResultCallback<T> has three hooks. onSuccess is fine, but onError takes a Response<d0>? and onRequestFailed takes a Call<d0>?. The type d0 comes from s.l.y.g.t.dn, and its name tells a reader nothing. ApiCallback implements Retrofit's Callback<d0>, and ApiService returns Call<d0>, so d0 is effectively the raw response body. The way it is used in those places matches okhttp3.ResponseBody. I'll import that type and use it in both signatures, which is clearer than wrapping d0 in a typealias.

This is a signature change, so every implementer and caller has to move in step or the overrides will stop matching. That covers ApiCallback, EmptyApiCallback, DelegatingCallback, and the anonymous callbacks in view models such as ChatViewModel. ApiService's return types matter too, because they feed Call<ResponseBody> into these hooks. Other implementers probably exist, and a project-wide search for d0 is needed. No behaviour should change. The test that matters is that the project compiles and that a successful, failing, and transport-error request each still reach the right hook.